In ImageEffects, the shadow and blur paths create a ByteEncoder to pad the result and return its bytes, but they never close it. Whatever the encoder holds stays open after every call, and longer still when encoding fails partway. Each encoder should be released once its bytes are produced, whether encoding succeeds or throws.

Both methods build a ByteEncoder around the result. The shadow path calls encodeWithPadding(radius) and returns toByteArray(). The blur path takes the colorFilter() chain, concatenates the identity matrix, calls flush(), pads with the full radius and returns toByteArray(). Neither ever calls close() on the encoder. So on the normal path the encoder leaks as soon as the method returns, and if colorFilter, flush, encodeWithPadding or toByteArray throws, it leaks as well. These branches already sit inside an outer try/finally, probably one that cleans up the source and result bitmaps. The encoder needs its own lifetime inside that.

I'll wrap each encoder's use in a nested try/finally that calls enc.close(). I'm not using try-with-resources, because I haven't confirmed that ByteEncoder implements AutoCloseable, and the explicit finally matches the style of the outer blocks. The return value is computed before the finally runs, so the bytes the caller gets don't change. A test should check that close() runs once per call on success and on a thrown encode failure, and that the returned bytes are the same as before.